Several of the older "my products" screens are broken. The personal centre's my-products tab and the older product list never bind their views, so they show nothing or fail. A product's knowledge-articles page does nothing at all when it opens. The older tracked-products grid does not bind its grid and still uses an outdated image view. All four are still reachable from the app, so they need to work again: list the registered or favourite products, open a product's page on tap, and show a product's articles. Tests should cover them so they do not quietly break again.

The newer pages in this area already work and are covered: MyProductActivityNew, TrackProductsFragment and the registration flow. The older screens are in poor shape. ProductDetailActivity's onCreate is empty. It never calls super, never sets a layout, and never builds its KnowledgeViewModel or adapter, and its findView is empty too. MyProductActivity calls super but never sets its content view, and its findView leaves topTitle, Title1, titleLine and listView unassigned. TrackProductActivity's findView is also empty, so topTitle and grid stay null. MyProductSupportActivity's findView sets up the loading dialog but never finds support_gridview or no_myproduct_text.

The cause is much the same on every screen: the view lookups are missing, and on some of them the layout inflation too. I plan to fill them in with the ids the layouts already use. MyProductActivity inflates myproduct_new and binds myproduct_title, Title1, title_line and myproduct_lv. TrackProductActivity binds myproduct_title and support_gridview. ProductDetailActivity inflates product_knowledge, binds knowledge_edit and knowledge_list, and puts the intent's "model" extra into the edit box as the keyword. It then calls setAdapter with pageSize and pageNO and wires Listener, so the list's last row can request the next page.

In TrackProductActivity's grid adapter I want to replace LoaderImageView with a plain ImageView plus the shared ImageLoader. That follows the pattern the other grids probably use. The adapter would make one ImageLoader per instance, use FIT_XY scaling and call DisplayImage with the cell's pb progress bar. I could patch LoaderImageView instead, but moving to the common loader leaves one less custom image path to maintain. The fixed 210-pixel cell height and the row-layout branches stay as they are.

Some edge cases matter. TrackProductActivity reads the where-to-buy favourites file. When that file is empty it should show the track_1 string rather than an empty grid. The drawer's MyProductSupportFragment puts an "add a product" tile first, so its products start at position 1, not 0. MyProductActivity fills its list asynchronously, so a test has to wait until the adapter is set before clicking.

The test extends MyProductsTest after a product has been registered. For each screen it checks the following:
- The tab page, opened through ChildTabGroup.host, opens ProductsAdvancedDetailActivity with productHashedId NB14A when its first grid item is tapped.
- The drawer page has two tiles, and tapping the second opens the detail page with BlockImg "B14".
- The older list, started with from=myProduct, opens NB14A.
- ProductDetailActivity, given model "notebook", shows three rows in knowledge_list, the last being the "more" row.
- The older tracked grid shows track_1 when there are no favourites, which the test probably reads through its message helper. After favorites.json is written with WriteJSON to hold two entries, it shows two tiles, and tapping the second opens a page whose productName reads "Phone 6".

Unrelated to this area, the pad search test also gains checks for Search_new and SearchMasterDatailActivity. MyGlobalVars gets a static mySearch field that the master-detail page sets on creation. Whether Search_new's onCreate actually assigns mySearch still needs a look.